In the clock view's time update, the local variable that holds the current hour is named `td`. The name gives no hint that it is the hour, so readers have to stop and work it out. Rename it so the code states its meaning plainly, and leave the behaviour unchanged.

Right now the update code takes the hour from `Calendar.getInstance()`. It reads `HOUR_OF_DAY` when `b24` is set and `HOUR` otherwise. In 12-hour mode it turns a 0 into 12, as the comment explains, and then passes the value with `Calendar.MINUTE` to `setTime`. The variable is called `td`, which tells nothing. A reader who meets it next to the 0-to-12 fix has to trace the assignment before the intent makes sense. The variable holds exactly one thing, the displayed hour, so `hour` is the obvious name and it matches the first argument of `setTime`.

This is purely a rename inside the method. The condition `hour == 0 && !b24`, the value 12 and the call order stay exactly as they are. Nothing outside the method uses a local variable, so no other code needs to change. There is no new behaviour to test. Any existing checks on midnight and noon in 12-hour mode should pass unchanged.